The banner ads on the sales entry screen, and on the other list and entry screens that share the ad helper, do not build. The result of AdsUtils.initBannerAds() is held in a variable of the wrong type. The screens should compile again and keep showing the bottom banner when online.

In Sales_Entry, when isNetworkConnected() is true, the code makes lin_main visible and finds adViewList as an AdView. It then stores AdsUtils.initBannerAds() in a local typed as AdView and passes that local with the view to showBannerAds. The helper probably now returns an AdRequest, meant to be loaded into the AdView from the layout, so the AdView local no longer matches. I'll change the local's type to AdRequest and import com.google.android.gms.ads.AdRequest. I'll keep the misleading name adView so the edit stays small, though renaming it would read better.

A cast or wrapper would just hide the mismatch. Purchase_Entry, Product_List_Add, PurchaseList and Profit_Loss1 have the same pattern and need the same fix. ProductData passes the result straight through, so no local type is involved there. I still need to check AdsUtils itself and any other callers. A build of all these activities is the real check, plus confirming that the banner still loads when a network is available.